In CityService, the loop that fills the area table stores the city name in a variable called `sheng` (province) and the district name in one called `city`. The column values are right, but the names mislead anyone who reads the code. The local names should match what they hold and the columns they go into.

The nested loops walk provinces, then cities through getSeconds(), then districts through getThirds(). For each district they build a ContentValues with "qu", "cityid" and "shi" and insert it into DatabaseHelper.TABLE_NAME. The data going into each column is correct. The trouble is naming: the city name from getSecondName() sits in `sheng`, and the district name from getThirdName() sits in `city`. Someone reading `values.put("shi", sheng)` could fairly think a province is being written into the city column.

I'll rename the locals to `shi` and `qu` so they match the column keys. I'm leaving the column names and the insert logic alone, because the stored rows are already right. This is a rename only, so nothing else in the file needs to change. Behaviour should stay the same, and a quick check that the inserted rows look as they did before is enough.